The media list screens query the audio and video stores but never close the cursors they get back, so each load leaks a cursor. The cursors should be released once a list has loaded, even when the query fails partway through, and the test suite should catch a leak.

The list fragments (VideoListFragment, AudioTwoListFragment, VideoTwoListFragment) each declare a Cursor inside their try block, read the rows and build entities. None of them ever calls close(). When an exception hits partway through, the catch only prints the stack trace, so the cursor is abandoned on that path too. I'll move each cursor declaration ahead of the try, starting at null, and close it in a finally block. That covers the normal path, the null-or-empty early return and the exception path without repeating close() at every exit. The null check keeps a failed query from throwing again.

For the test, the fake media provider should record every cursor it hands out, in a thread-safe list because the queries run off the main thread. The list also needs clearing whenever the provider is reset. In the AudioListActivity test, I'll wait until the row appears and every recorded cursor reports isClosed before clicking, which pins down that loading releases them.